The recent-rooms history screen shows the favourites list when it should show recently visited rooms. Also, each time its list is set up again, the previous exposure-tracking observer is left attached and never torn down, so old trackers pile up and may report duplicate exposures.

The controller builds an exposure observer from ExposureLifecycleProvider with type 2, while the favourites list uses type 1. It adds that observer to the lifecycle and stores it in exposureObserver. If this setup runs again, the field is simply overwritten. The old observer stays registered, but the controller no longer holds a reference to it, so its handler is probably never cleaned up. Separately, onListRefreshed is fed from viewModel.getFollowRoomData(), which looks like the favourites source. This screen is about recent rooms, so it should observe getRecentRoomData().

Before creating a new observer, I remove the old one from the lifecycle. Removing it means it will no longer receive ON_DESTROY, so I also call onDestroy on its handler myself, checking first that the handler is not null. Both steps are needed: removing alone leaks the handler's manager, and destroying alone leaves an observer still attached. A test should check that repeated setup leaves only one observer registered and destroys the earlier handler. It should also check that the list shows the recent-rooms data rather than favourites.